A custom FrameLayout is meant to stop its parent from intercepting a touch gesture that begins on it. Today the block only lasts until the next event, usually the first move, so a scrolling parent can take over mid-gesture. The block should hold for the whole gesture and be released only when the gesture ends.

Right now dispatchTouchEvent calls super, then on ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), and in the else branch calls it with false. That else catches every later action, including ACTION_MOVE, so the block is lifted on the first move after down. A scrolling parent then gets to run onInterceptTouchEvent again and can steal the gesture, which defeats the purpose stated in the comment. It also fires on pointer-down and pointer-up for extra fingers, which lift the block just as early.

I'll narrow the release to ACTION_UP and ACTION_CANCEL, the two actions that end a gesture. Other actions then fall through and change nothing. I'm keeping the comparison on ev.action instead of actionMasked, which seems fine for these three constants. I'll update the comment to match. A test should check that a parent with a down, then a move, then an up never intercepts before the up, and that the flag is cleared after an up or a cancel.